The floor-action entry point in HomeStartIntent crashes when it gets a "Subject" action with no actionParam, because it reads topicLink directly. The other two entry points quietly do nothing in that case. This one should behave the same way, so a bad floor config can't crash the home screen.

In startIntent(Context, String, HomeFloorsEntity.ActionParam), the "Subject" branch builds a subjectId from actionParam.topicLink. It never checks whether actionParam itself is null. The method's Javadoc even notes that, unlike the other two entry points, this branch reads actionParam without a null check. So a floor item with actionId "Subject" and no action parameters throws a NullPointerException.

The simplest fix is to return early when actionParam is null, inside the Subject branch only. That matches the behavior the comment describes for the other entry points. It also keeps the existing topicLink null check and the link parsing exactly as they are. I don't want to move the check to the top of the method, because branches like "invitePage" probably don't need actionParam, and a blanket guard could stop them from working. The Javadoc should be reworded to say this branch now does nothing on null. A test should call startIntent with "Subject" and a null actionParam and check that nothing is thrown and nothing is started.